The circle feed list fragment no longer compiles. Several classes it depends on have changed how they expose their state. The feed list adapter's click-action and display settings, the user-function helper's download state container, the account manager's login check, the video card's beat-video check, and the base fragment's "no data but load next page" flag no longer match how the fragment calls them.

The fragment should build again against those classes and use their current access style. Its behaviour must not change: the same actions are wired, the same login gating applies, and paging stays the same.

Right now the fragment calls Java-style setters on `mFeedListAdapter`. There are about twenty of them, from `setPhotoShowTypeNew` and `setPostItemClickAction` through `setOwnerBeatVideoRemoveClickAction`, and most wrap their handler in an `Action1`, `Action2` or `Action3` inside the call's parentheses. It does the same with `mUserFunc.setDownloadStateContainer(...)` and `setNoDataButNeedLoadNextPage(data.more)`. It checks login with `AccountManager.instance().isLogin()` and `AccountManager.isLogin()`, and it reads `videoCard.isBeatVideo` as a property.

The classes behind these calls now appear to expose these members the other way round. The adapter, the helper and the base fragment probably declare them as mutable Kotlin properties, and Kotlin code cannot call the generated `setX` of a Kotlin property by name. `isLogin` is now a property on both the instance and the companion-level access. `isBeatVideo` has become a function. This is most likely why the fragment stops building.

The fix is mechanical. Each `setX(value)` becomes `x = value`, `isLogin()` becomes `isLogin`, and `isBeatVideo` becomes `isBeatVideo()`. I could instead add `@JvmName` annotations or explicit setter functions on the adapter so the old call sites keep working. That would leave two ways of writing the same thing, and the other call sites being updated in the same pass already use property assignment for the adapter. In FollowFragment, for example, `postItemClickAction`, `videoUserClickAction` and `favoriteVideoClickAction` are now assigned. So I follow that direction here.

The part that needs care is lambda labels. In FollowFragment the old code passed trailing lambdas straight to setters, so `return@setFavoriteVideoClickAction` relied on the implicit label. That code has to add explicit labels once it turns into assignments. Here every lambda handler is already wrapped in an `Action1`/`Action2`/`Action3` SAM constructor. The early exit in the favourite-video handler uses `return@Action1`, and that label still resolves after the move to assignment, so no relabelling is needed.

The parentheses around each `Action1 { ... }` go away, and the closing `})` becomes `}`. I have to make sure no handler body is accidentally pulled into the next statement. `OwnerPostExcellentAction(this)`, `DakaChangeAction(this)`, `ShareVideoAction(this)` and `MoreVideoAction(this)` are plain objects and are assigned as they are. The adapter is still attached to `mRecyclerView` only after all actions are assigned.

Behaviour must stay identical in a few places. Without a login, the favourite-video handler still flips `videoCard.liked` locally, updates the holder, and opens the login screen. The follow click still only opens login when `isLoginByAccess` is false. `UserMedalAdornEvent` handling still runs only when logged in. `videoClickAction` still opens the flow only for beat videos. An empty page still sets `noDataButNeedLoadNextPage` from `data.more` and redraws only on load-more. Other call sites of these members elsewhere probably need the same treatment, and some holder classes went the other direction, so each file needs its own look.

The main check is that the module compiles. Beyond that, a test should confirm a few things:
- After `initView` the adapter's action properties are non-null.
- The favourite-video action without a login inverts `liked` and does not call `beatVideoFavorite`.
- A non-beat video click does not open the video flow.
- An empty response sets the next-page flag to the response's `more` value.